In the custom mode list, the small colour grid on each row sometimes shows the wrong colours. When the list is scrolled, or when it is refreshed after modes are added or removed, a recycled row keeps the colour blocks of whatever mode it first displayed. Its name, fashion and speed text update correctly for the new mode. Every row's grid should always match the colour blocks of the mode it currently shows, so users can trust the preview.

In getView, the colour grid is only set up inside the convertView == null branch. A new row gets fresh grid items and a ColorGridAdapter built from LampSettings.customModes.get(position).getColorBlocks(), and that adapter is set on holder.gridView. When a row is recycled, the holder comes back from the tag and only the text views are rebound, so the grid keeps the adapter and colour list from the position the row was first inflated for. The stale grid comes from that. The text fields are already rebound on every call, which is why only the colours go wrong.

The fix is to move the grid setup out of the inflate branch and run it after the holder is obtained, on every bind. That means createGridItems, looking up the CustomMode's colour blocks for the current position, building a new ColorGridAdapter and setting it. The findViewById calls stay inside the branch, since the view references don't change. I could instead keep one adapter per holder and swap its data, but ColorGridAdapter takes the list in its constructor, and I'd have to check whether it exposes a way to replace the list. Building a new one per bind is simpler and matches how the code already builds it. The position still has to be valid in LampSettings.customModes as well as items, so the existing comment stays. gridItems and gridAdapter are adapter-level fields that get overwritten on each bind. Whether other code reads them probably needs a look. A test should scroll or refresh a list with modes of differing colours and check that each row's grid matches its mode.